On the SOAP client, and likewise on the OAuth, HTTP and TLS clients, the certificate and revocation list properties do not reliably round-trip. Assigning BlockedCertificates or KnownCertificates and then reading the property back may not return what was assigned, because the getter and the setter of each pair go through differently named engine accessors. The engine's names (primary, secondary, tertiary, validation options, CRL settings) also hide what each list holds. I want every list property to read and write the same engine list, and the engine-side names to match the public property names. That way a mismatch like this is easy to spot.

Each list property on Soapclient wraps an engine list. The getter returns a new CertificateList, CRLList or OCSPResponseList built with a false flag. The setter unwraps the value, casting to CertificateWrapperList, CrlList or OcspResponseList, and forwards null as null. For TrustedCertificates, KnownCRLs and KnownOCSPs, getter and setter use the same pair: PrimaryCerts, CrlSettings and ValidationOptions. BlockedCertificates is different: it reads getSecondaryCerts but writes setIntermediateCerts. KnownCertificates reads getTertiaryCerts but writes setTrustedCerts. Unless those engine methods happen to alias the same field, and I still need to check that, a value set through either property is probably not what the getter later returns. A setter named setTrustedCerts feeding KnownCertificates is also easily confused with TrustedCertificates.

The smallest fix would point the two bad setters at setSecondaryCerts and setTertiaryCerts. I would rather have the engine expose accessors named after the properties: get/setBlockedCertificates, KnownCertificates, KnownCRLs, KnownOCSPs and TrustedCertificates. Then every wrapper line reads as an obvious one-to-one mapping. Positional names like Primary and Secondary, and a list of OCSP responses called ValidationOptions, are how the mismatch arose in the first place.

The same wrapper code is repeated in Oauthclient, Httpclient and Tlsclient, so all four move together. The engine class has to gain the new accessors over the lists the getters already read. I need to decide whether the old names go away or stay as aliases, and look for other callers before deleting anything. The wrappers themselves keep their shape. Null is still passed through, the underlying list is handed over without a copy, getters still pass false, and the CRL setter still uses getBacking rather than getList.

Tests should set each of the five properties on every client and read it back, checking that the same underlying list comes out. Blocked and known certificates matter most, since those are the broken pairs. The tests should also check that setting null is forwarded as null, and that setting one list leaves the others untouched, so that no two properties share storage by accident.